The food database class has names that tell a reader nothing. The typed accessor is called getInstance_2, so callers can't tell why it exists next to getInstance or what it returns. The portion-loading code counts rows into P_cur_R. A comment about deleting diary rows sits above the wrong delete call in removeAlimento. We want clear, descriptive names and comments that sit beside the code they describe, with no change in behaviour. The same cleanup applies to the sibling diary class and the helper and test callers, so the code can be read without tracing each call.

Today IFDBAlimenti has two static accessors. getInstance returns the base IFDBManager type and just forwards to getInstance_2. getInstance_2 takes the manager lock and returns the concrete IFDBAlimenti. The "_2" suffix hides that difference, so I'm renaming it getAlimentiInstance and updating the getInstance javadoc, which names it. IFDBDiario has the same pair, and its accessor becomes getDiarioInstance so the two classes match. Every IFDBHelper method calls these accessors, and so does the MainScreenTest case that holds a busy diary instance, so all of those call sites move too.

I'm keeping getInstance in place because it satisfies the base-type contract. Renaming only the typed variant keeps callers that want IFDBManager working unchanged. In the portion loader, P_cur_R becomes portionCount. It drives three things: the null-versus-empty choice (porzioni stays null when the count is not above zero), the array size, and the while loop bound, so all three references must change together. In removeAlimento, the comment about diary rows currently sits above the AlimRic delete. I'm moving it down beside the Diario delete it actually describes, and the three delete calls keep their order.

While I'm here, I'll do small cleanups in neighbouring files. These are the stray double semicolon on mLocalePrefix, the local mPath (which looks like a field) becoming path, the checkDatabase ternary becoming checkDB != null, the temporary "test" in insertDiarioDatiEntry, and the x variable in DateParser. None of these should change results. The existing tests should still compile and pass after the rename. Worth checking that the portion load still leaves porzioni null for zero rows and that removing a food still clears its diary rows.